When a voice recognition session ends without the user saying anything, the web page never gets told. The recognition engine reports a no-speech error, but the bridge drops it, and the page's recogniseVoiceFail callback is never called. The page then waits with no result and no error. The page should receive the engine's error code through recogniseVoiceFail so it can recover or prompt the user.

In BridgeWebView the voice result handler pushes partial text to the page through updateVoiceInputContent. Only when the result status is VoiceInterface.VoiceState.FINISH does it read getErrorCode. After that it sends either recogniseVoiceResult or, for a non-zero code, the failure callback. A session with no speech probably comes back with status ERROR rather than FINISH, so it never reaches that branch and nothing is sent. I could remap ERROR to FINISH wherever the voice layer builds its result. Widening the condition here is smaller, though, and it keeps the existing path that branches on getErrorCode. So I treat ERROR the same as FINISH. One thing still needs a look: does an ERROR result always carry a non-zero error code? If it carries zero, the page would get an empty recogniseVoiceResult instead of a failure.

In BridgeWebViewTest, after the successful "明天天气" session, I start a second session with callVoiceTouchReco and stop it at once with stopVoiceRecognition, with no speech. I wait for the loaded URL to start with javascript:recogniseVoiceFail. Then I assert it is exactly recogniseVoiceFail('<code>') with SpeechRecognizer.ERROR_SPEECH_TIMEOUT as the code. That checks both that the callback fires and that the engine's own code is passed through unchanged.